The duel menu and the duel request replies give wrong information. The "In Queue" and "In Game" numbers on each kit icon seem to come from the ranked side, though a duel is an unranked fight, so players see counts that don't match the mode they are picking. When a request is accepted, the sender gets the accept message with its %PLAYER% placeholder left unfilled. When a request is denied, the sender is still told it was accepted. Senders should see who answered and what the answer really was, and the menu counts should describe unranked play.

Each kit icon in the duel menu gets two lore lines built from ArenaManager: getInQueue(kit, true) and getPlayersInGame(kit, true). All ten kits pass true. From how the queues are split elsewhere, that flag probably selects the ranked figures. A /duel match is not ranked, so the icon reports a number for a different pool than the one the player is joining. The fix is to pass false for every kit so the lore shows unranked counts. I'll check the flag's meaning in ArenaManager before relying on this, but the direction is clear.

The comment above the first icon says the counts are part of the lore, so they feed the equals match in onClick. An icon whose count changes between opening the menu and clicking stops matching. Changing which counts are shown does not change that matching, and I'm not touching it here. It probably deserves its own look, because unranked counts move as much as ranked ones. The slot 0 pick that tests make right after opening the menu should still work, since nothing changes in that moment.

The second problem is in the accept menu handler. Both accept branches schedule a BukkitRunnable ten ticks later that reads "DuelAccept" from PracticePvP.msg, translates the colour codes, and sends it to Bukkit.getPlayer(r.getSender()) after PracticePvP.prefix. The message text uses %PLAYER% for the person who answered, and nothing replaces it, so the sender sees the raw placeholder. The deny branch copies the same runnable, so it also reads "DuelAccept". The sender is told the duel was accepted when it was refused.

The smallest correct fix is to add .replace("%PLAYER%", e.getWhoClicked().getName()) after translating the text in all three runnables, and to switch the deny runnable to the "DuelDeny" key. I could pull the three runnables into one helper that takes the key. The branches differ only in that key, though, and the rest of this class repeats code the same way, so a targeted edit keeps the change easy to review. Reading the clicker's name inside the delayed task is fine, because the event's HumanEntity is captured and its name does not change in ten ticks. If the sender logs off in those ten ticks, getPlayer returns null and the send fails. That was already true before, and this change doesn't affect it. I also need to confirm that the messages file has a "DuelDeny" entry. If it's missing, getString returns null and translation throws.

Other parts move with this. ArenaManager, when it hands out a free arena, now clears each player's inventory and applies the arena's kit through onClick.updateInventory. The test host gains an await helper that polls for up to eight seconds so countdown threads can be observed. Neither changes this class's logic, but the new duel test depends on both.

The test should run a full request. It opens /duel for a target, picks slot 0, and checks that the target sees the accept inventory with wool in slot 12. It then clicks it and ticks ten. After that, it checks that the sender received "Bob has accepted your Duel Request!" with the real name in place of the placeholder. It should also check that both players land in a free NoDebuff arena, not the busy one, and carry the kit. A deny case should check that the sender gets the deny text, not the accept text. A menu check could add players only to the unranked queue and confirm the icon's "In Queue" count reflects them.